Several screens read their intent extras through hand-typed string keys such as "co.renmevex.intent.extra.property.id" and "co.renmevex.intent.extra.title". These keys are duplicated across activities and fragments. A single typo would make an extra silently read as null. Every reader should use one shared definition of each key, so that senders and receivers cannot drift apart.

In ProjectFragment, onActivityCreated-style setup pulls the launching activity's intent. It wraps the property id from "co.renmevex.intent.extra.property.id" in an Optional, so a missing extra leaves it absent. It reads the title from "co.renmevex.intent.extra.title", which can stay null until updateUI fills in the project title. The same literals show up in PropertyDetailActivity, PropertyDetailFragment and NeighborhoodFragment. These extras all belong to the property detail launch, so the natural home for the keys is PropertyDetailIntent. I'll reference its constants rather than defining private copies in each fragment. Private copies would just move the duplication around. FromDetailIntent is already imported here, but it describes a different launch, so it's the wrong owner.

The constants must keep exactly the current string values. Otherwise existing senders, and anything still passing literals, would stop matching, and the null and absent handling would kick in unexpectedly. The sibling classes need the same substitution at the same time, and the senders still need a look to confirm they use the same constants. A test should launch the detail screen with both extras set and assert that ProjectFragment picks up the id and title. It should also assert that omitting the id yields an absent Optional.